After publishing a new job, it only appears at the top of the local job list if the list already has an entry with the id the server returned. Otherwise the list stays unchanged and the job doesn't show up until the list is refreshed. The newly created job should always appear at the front.

In the success branch, the code sets `job.id` and `refreshTimeLong`, then loops over `jobList` looking for an entry whose `id` equals `jobId`. Only a match leads to the job being placed at the front. That works for an edit of something already listed. For a truly new job, though, nothing in the list has the server's new id, so the loop finds nothing and the created job is silently dropped from the local list. `HotJobUpdater` still runs, so only the list view misses it.

I'll keep the loop as it is and, after it, check with `indexOfJob(jobId, jobList)`. If the id is still absent, I'll insert `job` at index 0. I'm not rewriting the loop's body, so the replace path behaves exactly as before. A match keeps its current handling, and only the no-match case gains an insertion. `indexOfJob` should probably be checked to confirm it returns -1 when there is no match and skips null entries. The comment needs updating too. A test should cover publishing into a list without the returned id, where the job should end up at position 0, and into a list that already holds it, where there should be no duplicate.